The LiveData observers in the phone login dialog all name their onChanged parameter "obj", whether the payload is an account string, a show/hide flag, a captcha engine bean or a protocol-agreement flag. Reading these callbacks, you have to trace back to the event key to learn what the value means. The observer parameters should be named for what they carry. Behaviour must not change: the same patch ids, proxy signatures and forwarding to handleChanged. It matters because these observers are where event data first enters the dialog, and nearby login dialogs are getting the same tidy-up.

Each anonymous Observer in PhoneLoginDialog has an onChanged override that calls PatchProxy.proxy with the incoming value. The calls use ids 1162, 1164, 1166 and 1168 and a Class array of Object.class. The override returns early when the result reports isSupported, and otherwise calls handleChanged with the same value. The parameter is called obj every time, so the String, the two Booleans and the CaptchaEngineBean look the same. The two Boolean observers are the worst case, because only the surrounding registration shows which flag is which.

I am renaming only the parameter: account for the String, show for the first Boolean, captchaEngineBean for the bean, and isAgree for the second Boolean. That last one follows the agreeProtocol observer in OtherLoginDialog, which gets the same name. I could also tidy the redundant else branch or the proxy call layout. I am leaving them alone so that nothing differs at runtime. The patch ids and the Object.class signature are matched by the hot-patch mechanism, so they have to stay exactly as they are. The value put into the Object array must stay the same reference that is forwarded to handleChanged.

A rename can only go wrong if it misses a use. Each method uses the parameter in two places, the proxy argument array and the handleChanged call, and both have to change together. A leftover obj would fail to compile, so the compiler catches that. The anonymous classes are defined inline, which probably leaves nothing outside them that depends on the parameter name. I still need to check that no new name shadows a field the body uses, and the only field these bodies use is changeQuickRedirect.

OtherLoginDialog and QuickLoginDialog get matching renames so the login dialogs read the same way. QuickLoginDialog's raw Observers keep their String casts, only under the name text. No test can tell the renamed code apart from the old code. The useful checks are that the project compiles, that each observer still sends its value through PatchProxy with an unchanged id, and that handleChanged still receives the value when no patch is installed.